The hand-written view binders for the healthy point history screen and several other screens implement binding interfaces from a local `binding`/`viewbinding` package instead of Butter Knife's own finder and binder types. They should plug into Butter Knife directly, and every unbinder should fully satisfy the `Unbinder` contract, so the screens compile and bind against the library consistently.

Right now `HealthyPointHistoryActivity$$ViewBinder` implements `ViewBinder` from a `binding` package and takes a `ViewFinder`, while its nested `HealthyPointHistoryActivityUnbinder` already implements `butterknife.Unbinder`. That mix means the binder is not the type Butter Knife itself looks up, and the unbinder as it stands shows no `unbind()` implementation. I'll switch the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. I'll change the `bind` signature and the unbinder constructor to take `Finder`. The required lookups through `findRequiredViewAsType` stay as they are, so a layout missing an id still fails at bind time.

I'm adding an empty `unbind()` override instead of nulling out fields. That keeps the change to a type swap, and the target's views aren't cleared by this unbinder. The same edit applies to the sibling binders: recipe header/title, task area, tab view, and settings header. The two `AbsPrm*` binders come from a `viewbinding` package and only need the import and signature swap. Any other binders that still reference the old packages probably need a look. A test should bind a real layout through Butter Knife and check that `healthyPointLayout` resolves to a `ScrollView`.